On the first registration screen, a phone number padded with spaces gets past the minimum-length check even when it has too few digits. For example, "1 2 3" is accepted while "123" is rejected with a snackbar. Short numbers should be rejected the same way whether or not they contain spaces.

In sendCodeRequest, the text from etPhoneNumber is length-checked exactly as typed, and spaces are only stripped later when the cleaned number is stored in RegistrationActivity.enteredNumber. Because of that order, spaces count toward the four-character minimum. A number like "1 2 3" passes and goes out as "123", which the check exists to block. I fix it by stripping spaces when the string is first read, so the check and everything after it see the same cleaned value.

This is a one-line move at the point where the string is read, and I update the method's doc comment to describe the new order. A later space replace, if there is one, becomes harmless. I still need to look at whether other whitespace, such as tabs, matters. A test should check that "1 2 3" and "123" both show the snackbar and leave enteredNumber null, and that "1 2 3 4" passes as "1234".